The report-bug button on the camera screen does nothing when tapped. Its click handler was left disabled because it opens the support chat, and that chat was not yet in the build. Now that support chat is available, tapping the button should open it, so users can report camera problems straight from the camera screen.

Today CameraFragment wires closeButton and doneButton to indexed CameraClickListener instances, and buttonGallery calls pickFromGallery on ScanFlowActivity. reportBugButton gets no listener at all. The call that would attach it is commented out, with a note that CameraIssueReportClickListener opens the messenger and the support chat it needs (J28) is not in the build yet. Since that dependency now ships, the fix is to restore the call and delete the stale note. That means importing app.camera.ui.CameraIssueReportClickListener and setting reportBugButton's click listener to its shared INSTANCE.

I keep the existing comment that this button uses a single shared listener with no index. I don't switch it to a CameraClickListener index, because the comment says it is a separate shared listener, and taking another index could clash with the existing numbering, where index 4 is the done event. I still need to check that the support chat module is actually wired into the build and initialised before the fragment can use it. A test should tap reportBugButton and assert that the support messenger is launched. It should also confirm that close, done and gallery behave the same as before.